The view binding classes across the face, base, driver and transport modules do not build. They import and use resource classes written as `R$id` and `R$layout`, which the compiler cannot resolve as source-level types. Every `inflate` and `bind` method therefore fails to compile, blocking any screen that uses these bindings, including the check-face-info layout. I want these bindings to refer to layouts and view ids in the normal Android way, so the modules compile. Inflation, the order of view lookups and the missing-view behaviour must stay exactly as they are.

In `LayoutCheckFaceInfoBinding`, `inflate` inflates `R$layout.layout_check_face_info` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. It looks up confirm, toolbar, tv_hint, tv_name and tv_number in that order, assigns each `R$id` constant to `id` before the lookup, and breaks on the first null. The toolbar view goes to `LayoutCommonToolbarBinding.bind` before the rest are found.

The problem is the naming. `R$id` and `R$layout` are imported as if they were top-level classes in `com.dorvilix.chaohaoyun.face`. In Java source, the nested resource classes are `R.id` and `R.layout`, reached through an import of `R`, so the `$` form does not resolve reliably. The fix is to import `R` from the module's package and write `R.layout.…` and `R.id.…` everywhere. I also need to update the comment that says `id` equals `R$id.tv_name` at the break, so it matches the code.

I could import the nested classes `R.id` and `R.layout` directly and keep the short `id.confirm` form. But the local variable name `id` obscures that import, and it reads oddly next to `int id`. Qualifying through `R` is clearer and matches the usual generated binding style. Replacing each of the two imports leaves `R` imported twice. Java accepts duplicate identical single-type imports and ignores the repeat, so it compiles, though one line could be dropped later. The same rewrite is needed in the sibling bindings: `LayoutCommonLabelTextViewBinding`, `LayoutCommonCardViewTopBinding`, `ItemMemberListBinding`, `LayoutCommonLabelEditTextBinding`, and probably others. Each must import `R` from its own module package: base, role.driver or transport, not face. The `widget.SelectInputLabel` and base toolbar binding imports stay untouched.

Nothing in the control flow changes, so the edge cases stay the same. When a view is absent, `id` still holds that view's resource at the break, and later lookups are skipped. A null parent with `attachToParent` true still fails at `addView`. A test should check that the module compiles, that `inflate` returns a binding with all five fields set, and that a layout missing tv_name ends the block with `id` equal to `R.id.tv_name` without looking up tv_number.